In the prompt options list, rows are recycled. When an option without an icon is drawn, its title and description margins are changed to suit a row with no icon. If that row view is later reused for an option that does have an icon, those reduced margins stay in place, so the text sits in the wrong spot next to the icon. Rows with icons should always show the spacing from the layout, whatever the row showed before. Scrolling or reordering options should never make the list look inconsistent.

In getView, a new row gets an OptionViewHolder holding the title and description views, and a recycled row takes the holder from its tag. When option.iconRes is non-zero, the icon is set, made visible and tinted with the primaryColor from KPropertyFactory, and the method returns at once. That early return skips the margin code, which only runs for rows without an icon: the title margins go to zero and the description keeps only part of its margin. Nothing ever puts those layout parameters back. So a row first used for an icon-less option and then reused for one with an icon keeps the changed margins. The bug depends on the order in which rows are recycled.

Hard-coding the "with icon" margins in code would duplicate what the layout file defines, and the two would drift apart. I'd rather capture each view's margins once, right after inflation and before anything changes them, and put them back on the icon path. A WeakHashMap keyed by the view fits, since the file already imports WeakHashMap. A weak map lets dropped row views be collected without the adapter having to track their lifecycle. I'll save for both titleView and descriptionView in the inflation branch, and restore both just before the early return. I should check whether the local descriptionView there is the same view as holder.descriptionView; it probably is.

Edge cases: a view might be null, or its layout params might not be MarginLayoutParams, so both helpers should guard against that. After setMargins the view needs requestLayout. The icon-less path stays as it is. A test should bind an icon-less option, rebind the same convertView to an option with an icon, and check that the margins match the ones recorded at inflation.